The staff position spinner still reads the old staff DTO field names: the staff's name and the latitude/longitude pair. The staff model now uses new names, and other adapters and the route map already follow them. The spinner should show the same name, battery and position as before.

Right now the spinner adapter shows `staffDto.staff.name` and checks `staffDto.latitude` and `staffDto.longitude` to decide whether to show battery and update time or the position message. Elsewhere, the nested staff object is read through `staffName`, and the route map fragment already assigns `staffDto.lat` and `staffDto.lng`. So this adapter probably no longer builds against the renamed model. I could add old-name aliases to the DTO. But the other adapters, row views and the route map are all being moved to the new names. Doing the same here avoids keeping two spellings of one field.

I only swap the identifiers. The condition keeps its form, so a coordinate of zero or less still counts as no location. The battery text still truncates through the int cast, and `staffDto.battery` already has the right name. Any remaining references to the old names in files I haven't checked still need a look. A test should pin down two cases. A row with positive lat and lng shows the name, a truncated battery percentage and the time. A row with lat or lng at zero hides both and shows the position message.